In `PinyinConverter.getPinyinInitial`, the parameter is named `s` and the looked-up pinyin is named `s1`. These names say nothing about what they hold and make the method harder to read. They should be renamed to describe their contents, and the method's behaviour must stay exactly the same.

`getPinyinInitial` takes a `char` called `s` and turns it into a string for `getPinyin`. It stores the result in `s1`. It returns '0' when `TextUtils.isEmpty` is true for that result, and otherwise returns its first character. There is also a `length() > 0` branch with an else that returns '0'. That branch can never take its else path after the isEmpty check, but I am keeping it so this stays a pure rename. A name like `s` on a char reads as a string, and `s1` hides the fact that it holds pinyin. I'll use `ch` and `pinyin`.

Parameter names are not part of a Java call site, so callers need no edits. The comment about null or empty versus the text "null" still holds, because the logic does not change. A test should pin down three cases: '0' when the lookup gives null or an empty string, 'n' when it gives "null", and the first letter for an ordinary character.